Showing a prayer step, such as the first Fajr step, from the dashboard crashes because the dashboard has no place to hold the step, and a test currently treats that crash as expected. Steps should open from the dashboard like anywhere else, and the tests should stop insisting on the failure.

Right now `aStepNeedsItsContainerOnScreen` in `PrayerActivitiesTest` sets up a `DashboardActivity` and commits a replace of `R.id.fragment` with a `FajarOneFragment`. It then uses `assertThrows` to require that `ScreenTest::idle` fails with an `IllegalArgumentException` whose message starts with "No view found for id". That test locks in a limitation: a step only works inside an activity whose layout has that container. Once the dashboard can host steps, which probably means giving its layout the same container or changing how steps are attached, the test would fail for the right reason. So I am dropping it rather than rewriting the assertion.

With that test gone, nothing else in the class uses `assertThrows`, so its static import goes too. The remaining navigation checks, such as the Dhuhr-to-`MenuActivity` flags test, stay as they are. A replacement test belongs next to the dashboard work. It should commit a step into the dashboard, idle, and check that the step's view is attached and that nothing throws.